The drawing screen and the code around it are full of bare numbers whose meaning you have to guess. There are stroke widths of 6 and 16, a "new_pic" value of 1 or 2, a default credit of 600, the request code 4040, a volume flag of 1, and a step type passed as 1. The same values are repeated in the adapters and the free-credit screen, so changing one means hunting down every copy and hoping they stay in sync. Each of these values should have one named definition that every user refers to, and the app should behave exactly as it does now.

Right now ActivityDrawing compares and assigns raw literals everywhere. parseOldData branches on mTypeDraw being 1 or 2. The pen setup calls setStrokeWidth(6) for the pencil and setStrokeWidth(16) for the large pen and the white eraser-like brush. initPen builds its first DrawStepInformation with the argument 1, explained only by a comment. The credit fallback is 600 in two places. The volume check is isOnVolume == 1 in several places. The credit screen is launched and matched with 4040. Comments next to these literals try to explain them, which tells me the numbers are not clear on their own.

The real problem is coupling across files. AdapterDrawingStep writes "new_pic" as 1, and ActivityDrawing reads it and compares against 1. startActivityForResult and onActivityResult have to agree on 4040. ActivityFreeCredit, both adapters and this activity all treat a volume value of 1 as "on". None of these agreements is enforced. If one side changes, the other silently stops matching. For the request code, that means the returned result is ignored instead of resuming the music.

I am grouping the constants by owner instead of making one big constants file. Values that are about app-wide agreements go in an AppSettings class: the bundle values for a new picture versus resumed work, the request code, the volume-on flag, and the credit defaults. Stroke widths belong with the drawing view, so they become DEFAULT_STROKE_WIDTH and LARGE_STROKE_WIDTH on SingleTouchEventView. Item types go on their own model classes: DrawStepInformation.TYPE_PATH_PAINT, DrawingStepItem.TYPE_STEP and TYPE_ADS, and the MainMenuItem types. The same literal can mean different things, and I keep those meanings apart. The 600 used as the initial usage credit here is a different idea from the 600-second wait in ActivityFreeCredit, so they get separate names even though they probably share a value today. In the same way, view type 1 for ads in the menu adapter is not the same thing as DrawStepInformation's 1.

Every constant has to carry exactly the old value, or this stops being a pure rename. That means 6 and 16 for the widths, 1 and 2 for the bundle values, 600 for the credit defaults, 4040 for the request code, and 1 for volume on. setStrokeWidth takes a float, so the width constants can be int or float. Either way they need to produce the same width. Some remaining comments still quote the numbers 600 and 4040. They stay accurate only if the values do not change. The comment about constructor argument 1 becomes redundant once the type has a name, so I drop it.

Beyond this activity, the other call sites need to switch over together: AdapterDrawingStep's bundle value and type checks, AdapterMainMenu's type branches, and ActivityFreeCredit's timer and volume checks. Otherwise half the code ends up on names and half on literals. I still need to check whether DrawStepInformation or the item classes compare their type field against raw numbers internally, and whether other activities read "volume.txt" or "credit.txt" with their own literals.

A test should pin the values themselves. The stroke widths, bundle values, request code, volume flag and credit defaults should each equal their old number. Another test should check that the value AdapterDrawingStep puts under "new_pic" is the one parseOldData treats as a new picture. A third should check that the request code passed to startActivityForResult is the one onActivityResult accepts, so a RESULT_OK return resumes music rather than being ignored.